The exchange-store send screen no longer builds against the shared code it depends on. It still uses the old common-base tip popup and its method names. It still creates the old sn-range ("号段发货") and machine-by-machine tab fragments. It also posts EventBus messages through `ValueKind` helper methods that no longer exist. The screen should compile again and behave as before. The send confirmation still cannot be closed with back. Both tabs still work. A successful transfer and the two scan results still reach their listeners under the kind codes those listeners expect.

Today `ExchangeStoreSendActivity` builds its confirmation from `TipPopup` in `com.galbevo.commonbase.popup`. It calls `setTipMsg`, `setButtonClickListener` and `show()`. It builds the two tab pages from `HaoDuanFragment.newInstance()` and `ZhuTaiFragment.newInstance(productType)`. On the send path it casts `fragments[0]` and `fragments[1]` back to those two types. For messages it posts `ValueKind(ValueKind.transferSuccess())` after a successful transfer. Scan request 1003 posts `ValueKind.snScanResult()` with the result and scan request 1004 posts `ValueKind.barCodeScanResult()`. The shared code has moved out from under these calls, so the activity has to follow it.

On the `ValueKind` side, the Java class now exposes its codes as `zeroValue`, `oneValue`, `twoValue` and `threeValue`, which equal 0 to 3. The static getters return those same fields. I don't want to invent new helper methods just to keep the old call sites compiling. The class comment says the codes run from 0 to 3 and that the getters and the Companion return the same constants. So the plain route is to use the fields directly: `oneValue` for transfer success, `twoValue` for the sn scan result, `threeValue` for the bar-code scan. The success message carries no payload. The class is gaining a one-argument constructor that passes a null value, so `ValueKind(ValueKind.oneValue)` reads naturally. What I can't confirm from here is that the subscribers for these three events filter on exactly 1, 2 and 3. The old helpers' return values are what they matched on. I still need to check each `@Subscribe` handler in the fragments and in the order list, or a scan will silently land nowhere.

For the popup I'm moving to `TipDialog` in `app.share.popup`, the shared home other popups such as `BubblePopup` now use. Its API is named differently: `setTipMsgBean`, `setOnButtonClickListener` and `showPopupWindow()`, the last in the `BasePopupWindow` style. The `dismiss()` calls inside the click handler stay. I need `TipDialog` to respect `backPressEnable = false` and `needCancel = true` on the tip bean the same way the old popup did. Otherwise the guarantee in the comment, that the confirmation closes only through its buttons, quietly breaks. The button ids `ll_sure` and the cancel id must also exist in `TipDialog`'s layout. That needs a look.

The tab fragments become `SnRangeFragment` and `MachineSelectFragment` from `mall.exchange.fragment`. The sn-range one is built with `create()` instead of `newInstance()`. The machine one still takes the product type, defaulting to 0 when `orderBean` is null. The send path calls `getSnNumbers()` and `getSelectedSnNos()`, so both replacements must offer those with the same shapes. `getSnNumbers()` must return an indexable pair whose first entry can be null or empty. The casts still depend on the fragments being built in `tabTitles` order: sn range at index 0, machine selection at index 1. I keep that order untouched.

Other edge cases stay as they are. A missing `HmsScan` still posts an empty string, and a non-OK result posts nothing. The success path still hides loading, toasts "划拨成功" and opens `ExchangeOrderActivity`.

A test should cover three things. First, a successful transfer posts a `ValueKind` with kind 1 and a null value. Second, scan results 1003 and 1004 post kinds 2 and 3 carrying the scanned text, or an empty string when the scan is missing. Third, pressing back does not close the confirmation dialog, while its buttons do. A small check that index 0 casts to the sn-range fragment and index 1 to the machine fragment would catch a future reordering of `tabTitles`.